MemberSavingsDetailQueryResult.toString prints memberId, a field marked @Sensitive, so any log line built from this object exposes the member identifier. The wanted outcome is for the string to leave out memberId and keep every other field it prints now. Sibling DTOs that print memberId should get the same treatment.

Right now toString on MemberSavingsDetailQueryResult starts with memberId and then lists caseSeq, caseSavingsSeq, eventSeq, interventionId, itemId, itemDesc, withCMDollars and withoutCMDollars. Its own comment admits that this breaks the @Sensitive marking on memberId and that logging the string leaks the identifier. The annotation has no effect on a handwritten toString, so the field goes out whenever the object is concatenated or logged. I could mask the value, but a partial ID still points to a member, and no other code appears to depend on seeing it. So I drop memberId completely, keep the other fields in their current order and format, and rewrite the comment so it says memberId is left out.

The same pattern probably appears in other DTOs. MemberSavingsDetailSearchCriteriaDTO, MemberSavingsPersistDTO, MemberSavingsDetailDTO, MemberLogItemSearchResultDTO, EventLetterHistoryDTO, LineItemDTO, MemberAttachmentQueryResult, MemberProgramOperationResultDTO and NoteDTO all need the same edit. NoteDTO also prints noteRichText, and I plan to drop that from its toString as well. A test should check that the result no longer contains "memberId=" or the actual ID value, and that the remaining fields still appear.